When an expand request is cancelled before expansion starts, the handler reports CANCELLED_EXPANDING but then keeps running through the result-reporting code, relying on bookkeeping to avoid a second report. The cancelled-at-start path should report the cancellation exactly once and stop handling the request there. The other playlist managers should behave the same way.

Today the expand branch sets a local cancelReported flag when cancelled is already true. It sets CANCELLED_EXPANDING, broadcasts the error for sourcePlaylist.id, and then falls through. Every later decision has to check that flag. The in-build cancel check and the ERROR_EXPANDING fallback both test !cancelReported, so nothing is reported twice. Only the result branch leaves it out, and it is skipped only because expanded stays null. This works, but it is fragile: any new report added below must also remember the flag. The sibling managers do the same job through a status comparison or a cancelledAtStart copy.

I'll return right after the early cancellation broadcast and drop the flag. The later checks then go back to their plain form: in-build cancel first, then a built result, else ERROR_EXPANDING. The return also skips everything else after that branch in this method. Whether any cleanup or state reset there must still run on a cancel still needs a look. I'll make the same edit in the other managers.

A test should check three things. A cancel before start gives exactly one CANCELLED_EXPANDING broadcast, with no ERROR_EXPANDING and no save. A cancel during building still wins over a built playlist. An uncancelled failure still reports ERROR_EXPANDING.